Opening the editor's project manager fails today: asking the fragment component for its dependencies throws a missing-binding error, and the heartbeat sink it needs is also unbound in the app component. The project manager should be buildable, so the editor screen can work.

Right now `heartbeatSinkProvider` in AppComponent3 is `unbound(...)`, so anything that asks for a heartbeat sink fails. The fragment's `createUiCoordinator()` also just throws `noBinding`. The project manager (case 15) needs a heartbeat sink among its dependencies, so the sink has to exist before the fragment side can hand one over. There is one concrete sink, `PingHeartbeatSink`. I build it from the clock provider, a fresh `IdGenerator`, the config provider, the default experiment flags, and a `SessionIdSource`. That source takes `false`, `0` and the flags provider, which I read as no configured session-id length.

I wrap the sink in `CachingProviders.create` rather than constructing a new one on each `get()`. That gives the app a single shared sink, matching the neighbouring caching providers. The lambda reads the other providers lazily, so the order of field initialisation should not matter, though the ordering still deserves a check. On the fragment side, `createUiCoordinator` fills `ProjectManagerDeps`. Most fields come from app providers. The `ProjectStorage` and `LazyStringHolder` are new per fragment.

A test should check two things. Building the project manager through the fragment component must no longer throw. Two `get()` calls on `heartbeatSinkProvider` must return the same instance.